In SingleTripResultActivity, the injected provider of ShareIntentBuilder is called tripUrlIntentCreatorProvider. That name no longer matches what it provides, which confuses anyone reading the share flow. The field should be named after the ShareIntentBuilder it supplies, and sharing a trip should keep working exactly as before.

The activity injects a Provider<ShareIntentBuilder> under the name tripUrlIntentCreatorProvider. shareTrip calls get().fetchShareIntent(trip) on it, then applies the lifecycle transformer, subscribes on the computation scheduler and observes on the main thread. The field name points to a "trip URL intent creator" that no longer exists as a type, so it misleads. I am renaming the field to shareIntentBuilderProvider and updating its single use in shareTrip. Type, injection and the Rx chain stay as they are. I am not touching the lambdas further down.

The static injector writes the field directly, so setFeedbackGateProvider has to assign shareIntentBuilderProvider. Its parameter gets a matching name, and the class doc comment that lists mismatched setter-to-field names needs the new field name. I am keeping the setter's own name, because generated wiring probably calls it by that name and that still needs a look. A test, or simply a compile, should confirm that the injected builder is the one shareTrip uses.